When the comments screen opens without a topic, the "topic not found" toast is shown twice before the screen closes. It should appear exactly once. The screen should also hand its topic to the view model in the same style the other forum screens now use.

When the topic is null, CommentsActivity records an exception, creates the toast and calls show() inside an apply block. It then calls show() again on the same Toast that apply returns, and then finishes. Calling show twice on one instance probably queues it twice, so the user sees the same message back to back. Nothing else is configured in that apply block, so I drop it and keep a single show(). I don't gain anything by keeping the apply and dropping the trailing call, since apply only wraps the one call.

In the other branch, the activity sets the parent topic id and the current topic before adding CommentsFragment, because the fragment reads currentTopic in onViewCreated. I switch setCurrentTopic(topic) to assigning viewModel.currentTopic directly. This matches the move to property access elsewhere, such as allowedRoomIds in FeedbackMessageDialog. I keep the order unchanged: both values must still be set before addFragment. I still need to check that ForumTopicViewModel exposes currentTopic as a writable property and that no other caller uses the old setter. A test should launch the activity without a topic and pin down exactly one toast, the recorded exception and finish(). Launched with a valid topic, it should confirm the fragment sees the topic as currentTopic when its view is created.